Several requests can pass the busy-wait in SendRequest together and run at the same moment, because the "is a request running?" check and the claim of the slot are two separate steps. The download branches also never release their HTTP connections, and an image write that fails leaves its file stream open. Downloaded widget images go into a directory that any other app can write to. Requests should be strictly one at a time. Every download should release its connection whether it succeeds or fails. Widget images should be stored only where the launcher itself can reach them.

SendRequest waits in a loop on the isRunning field and calls setRunning(true) only after the loop ends. The setter is synchronized, but the loop's read of isRunning happens outside that lock. Two threads can both see false, both leave the loop, and both mark the client as running, so the one-request-at-a-time guard does nothing. I want the test and the claim to be one atomic step. So setRunning will return a boolean. Asking for true while a request is already running returns false and changes nothing. Any other call stores the value and returns true. The loop then becomes "sleep while the claim fails", and the separate setRunning(true) after the loop goes away. I'm keeping the existing 100 ms sleep and not switching to a lock or semaphore, because that would mean reworking the release side. I still need to check where setRunning(false) is called, and whether every exit path reaches it. If one doesn't, the new loop would block forever just as the old one did.

In the download branches, each request builds an httpClient, reads the entity into a byte array, and returns null from some catch blocks. None of those paths shut down the connection manager. Putting httpClient.getConnectionManager().shutdown() in a finally on each of those try blocks covers normal completion, the early returns, and logged exceptions alike. The offset check after the try must not need the connection afterwards. I think it only compares lengths, but I'll confirm.

For the image branch, the widget directory is opened with Context.MODE_WORLD_WRITEABLE. MODE_PRIVATE is enough here, since only the launcher reads these paths. The FileOutputStream is closed only when write succeeds, so I'm wrapping the write in try/finally. The version-check service and the db backup have the same kind of leak or exposure, so they get matching fixes alongside this one.

A test should start two SendRequest calls at once and check that the second does not begin until the first has released the slot. It should also confirm that a downloaded image ends up under the launcher's private widgetimage directory.